The classmates ranking list should show a gold, silver or bronze medal on its first three rows. Today the row-position check goes through an unclear `e()` call instead of the view holder's own position. The medal logic should plainly key off the row's position in the list.

In `ClassmatesAdapter`, the view holder binds a classmate's name, level and medal. It decides on the medal by comparing `e()` against 0, 1 and 2. Any other position falls through to an else branch. `e()` is an unclear name, and it probably does not resolve to a meaningful RecyclerView position API for this holder. I want the comparisons to use `getLayoutPosition()` on the holder itself, so the first three rows in the list get gold, silver and bronze and every other row takes the else branch.

I could use `getAdapterPosition()`, but the medal is a visual ranking of rows as laid out, and `getLayoutPosition()` matches that. `DaRenAdapter` has the same medal block and needs the same fix; other adapters probably deserve a check for `e()` too. A test should bind rows at positions 0, 1, 2 and 3. It should confirm the matching medal drawable and visibility for the first three, and that row 3 goes through the else branch.